The collage editor tests stop at the top-level menus. In the template collage they only count the Layout grid. In the free collage they only check the Border sub-menu labels. Nothing checks what happens when a user taps a cell. We want test coverage for two things. An empty template cell should offer Color, Gallery and Camera, and Camera should start image capture. A photo in the free collage should offer Remove, Up, Down, Left, Right and Size, and Size should show its slider.

In the template collage the test opens the Layout menu and compares the grid count with CollageLayouts.createTemplates(2). For the free collage it taps Border, checks the Frame, Color and Pattern labels, and then goes on to the add button and the ACTION_GET_CONTENT chooser. The per-cell panels the user sees after tapping an item are never exercised, so a regression there would go unnoticed.

I want to drive the selection through the presenter's onItemRemoved callback rather than a touch. Simulating a touch on a collage cell would depend on layout geometry. The callback takes a filter object, so I can pick which kind of item was hit. For the empty template cell I pass a BitmapFilter with a null source, and for the photo I pass a BitmapSourceFilter built from the jpeg path. Which panel each filter type produces is an assumption, and I still need to check it in the presenter. In the template activity the Layout panel is open first, so I call onBackPressed and idle before the selection. Otherwise menus_ll may still hold the grid.

The test should fix the exact label order for both panels. Tapping Camera should start an activity whose action is MediaStore.ACTION_IMAGE_CAPTURE. Tapping Size should make operation_sb findable. The free-collage add flow runs afterwards, so opening the Size panel must not break the action_add click. That needs a look if the test fails there.